When a click event is tracked without an extra argument string, the payload sent to the analytics backend reads "step=N<separator>null". That literal "null" pollutes the reported click data. A missing argument should simply add nothing after the separator.

Two click-tracking methods in AnalyticsTrackerUtil build a payload with a StringBuilder. One forwards it through onUserClick, the other through onUserClickOnPage. Each payload is "step=", the current mStep, splitTag, and arg2. StringBuilder.append(String) writes a null argument as the four characters "null". So any caller that passes no extra data sends a bogus value to TaobaoAnalyticsTrackerUtil, and probably to any other backends that get the same string further down. I map a null arg2 to the empty string at both append sites. The separator is still appended, so the string keeps the form "step=N<splitTag>" with nothing after it.

I could instead drop the separator when arg2 is null, or skip the append entirely. Keeping the separator means the payload format stays the same whether or not an argument is given, and the change stays small. The splitTag choice that happens earlier, including the sAndSymbol swap, should stay as it is. The other append sites in the file probably need a look for the same issue. A test should call both methods with a null arg2 and check that the forwarded string ends in the separator and does not contain "null". With a non-null arg2, the output should be unchanged.